When a saved game embeds the chosen font/theme file, the saved copy can come out truncated or corrupted, because the file is treated as fully read even when it arrives in pieces. The whole file should be embedded with a length header that matches the bytes written, so saves load back correctly.

Right now the code opens the path from paletteForm.themePreview.pathField, writes a marker byte, and then writes fontStream.available() as the length. It then copies with a loop that runs while available() is above zero. available() only says how much can be read without blocking, not the file size. On file connections it can be smaller than the file, or zero, so the length header can disagree with the bytes that follow. The loop can also stop early. A read returning -1 would even be passed straight to write as a count.

My plan is to read the whole stream into a ByteArrayOutputStream first, looping until read returns 0 or less, and close the stream in a finally block. Only after that succeeds do I increment palettesChanged, write the marker, write data.size() and then write the buffered bytes. A failed read then throws before anything reaches us, so the output never holds a half-written entry. The 64K chunk buffer stays. A test should check that a file larger than one chunk, and a stream whose available() returns 0, both come out with a size header equal to the bytes written. The reader of this format probably needs a look to confirm it trusts that length.